The shared camera state object names its fields after image settings that have nothing to do with what they hold. The parking monitor level is stored as "saturation", motion detection as "brightness", G-sensor sensitivity as "exposure", audio recording as "bitrate", loop recording time as "mode", and the camera's model code as "cameraName". The current Wi-Fi is also stored as "current file". Reading the status parser, the settings screens or the recording-bypass check means translating these names in your head, which invites mistakes. I want every field named for what it actually stores, with no change in behaviour.

Right now the status parser in NetworkManager walks the camera's XML reply and writes each code into a misleading field. 2003 goes into mode, 2006 into brightness, 2007 into bitrate and 2011 into exposure. Whichever of 3038, 8115 or 3101 appears goes into saturation, and the matching code string is written into cameraName. Before parsing, it resets saturation and cameraType to -1 and dualView to false, so a reply without those entries does not keep stale values. The bypass check further down tests audioEnabled together with brightness != 1. The settings callback's own comment says 2006 is motion detection, so that check is really about motion detection, and the name hides it. GSensorActivity treats saturation as the parking level and exposure as the sensitivity level. It also uses cameraName as a model code to choose the option list and to substitute into the park command.

I plan to rename the fields on CameraState directly rather than add descriptive accessors over the old names. Accessors would leave two vocabularies in the code, and these are plain public fields. The new names are parkLevel, motionDetection, gsensorLevel, audioRecording, cyclicTime and modelCode. currentFile becomes currentWifi, and its getter and setter are renamed to match, taking an ssid. Every reader and writer has to follow. That means the parser and bypass check here, SettingsStatusCallback (including the deviceSettings fields mirroring mode and exposure), GSensorActivity and the settings tests. Callers of the current-file getter and setter probably live elsewhere and still need a look. The renames must be exact: the -1 reset, the == 1 and != 1 comparisons, and the "3038" replacement in the park command all stay the same.

The tests should pin down the same behaviour under the new names. After a status query, parkLevel reaches a non-negative value. Choosing a sensitivity sends 2011 and leaves gsensorLevel at the chosen level, and that level holds when the camera is unreachable. A model whose modelCode is "3101" is offered two park options, and its command carries 3101 in place of 3038.